When the app language is Arabic, dates are held as Gregorian. Yet they are packed for the wire as though they were Jalali, so requests carry wrong year, month and day values. Only English requests should carry Gregorian dates. Arabic dates must be sent as Jalali.

Today toBytes4 packs the object's own year, month, day, hour, minute and second, and toBytes2 its own year, month and day. For EN they subtract 2000 from the year. For every other language they apply the Jalali offsets, 1350 and 1300. An Arabic JalaliDate holds Gregorian fields, because that is how fromBytes and a language change leave it. So an AR date of 2024 gets the Jalali offset applied to a Gregorian year, and the bits come out wrong. I'll add a private helper that builds a copy with `of(...)` and calls toJalali() on that copy when the language is AR. Both packers then read their fields from that copy.

Working on a copy leaves the caller's date unchanged, which matters because the same object is packed twice. EN and Persian dates go through untouched. The test sets AR and packs 2024-03-15 12:30:45. It checks that DateCodec.toDate on the two-byte form returns March 15, 2024. It also checks that the four-byte form, read back with fromBytes, prints "2024/3/15 - 12:30".